The download helpers in HttpUtil behave badly in two cases. When a response has no Content-Length, as with a chunked reply, the byte-array download returns null instead of the body. When the server answers with an error status, or the stream fails partway, the helpers swallow the failure: one returns null, and the stream-writing one returns quietly while the output may hold only part of the data. Callers cannot tell a failed download from a good one. Downloads should read the full body whatever its framing, and failures should reach the caller as exceptions.

Right now `readContent` throws an IOException when `getContentLength()` is -1. The catch in `download(http)` turns that, and any other failure, into null. So a chunked response, which is perfectly valid, looks exactly like an error. The stream variant, `download(http, out)`, has an empty catch, so a 404 or a broken connection leaves `out` with partial or no data and the caller learns nothing. One more method further down also has an empty catch and needs the same treatment. For a missing length I'll stream the input to its end into a ByteArrayOutputStream rather than fail. The bounded path, which caps its initial buffer at 10 KiB, stays for declared lengths. In the catch blocks I'll rethrow rather than return null. I'll keep the finally blocks that close the stream. Rethrowing also changes what callers see: any code that checked for null from `download` should probably be looked at.

For tests, the local HttpServer handler can send length 0 on a `/chunked` path. The JDK server treats that as chunked encoding, and I'll assert that "GET:" comes back in full. The `/missing` test changes from expecting null to expecting IOException from both download variants, since a 404 makes `getInputStream` throw. `downloadErrorContent` must still return the error body.